The dashboard view-model coroutine bodies still depend on the old app.coroutines4 LaunchScope type, and this blocks moving the view model onto the standard coroutine and Compose stack. DashboardStateReset should stop depending on that type and keep resetting showPaidFeaturesDialog exactly as it does now.

Right now DashboardStateReset imports app.coroutines4.LaunchScope only so that invoke can cast its first argument to LaunchScope before passing it to create. The body itself only sets showPaidFeaturesDialog to false in uiState, and each invocation runs on a fresh instance from create. The cast pins the class to that scope type, and probably throws if the lambda is started under any other scope. The sibling coroutine classes, DashboardJobLauncher, BottomSheetActionsUpdater, EditCommentStateUpdate and CommentLengthValidator, have the same cast and are being moved off LaunchScope too.

I will pass obj to create without the cast and drop the import. This is better than swapping in some other scope type, because invoke already takes plain Object and nothing in this body uses the receiver. I still need to check that create accepts an untyped first argument. A test should start the lambda under an ordinary coroutine scope and check that showPaidFeaturesDialog ends up false and that no ClassCastException is thrown.